Printing a banner after an ordinary label can come out wrong. The banner should be one strip on continuous paper at the density and speed chosen in settings. Instead, values left over from the previous label job, such as gap paper, can end up applied to it.

Today `printSynchronous` in `T10Printer` reads density, speed and gap type from the bundle's PRINT_DENSITY, PRINT_SPEED and GAP_TYPE. It falls back to the values set earlier only when the bundle lacks a key. The bundle's values come from KMGlobal's copy of the printer's answers, and that copy is updated only after a page is begun. So at the start of a job it still holds the previous job's settings. Those stale values then override what the app just set for this job. I could try to refresh or clear the bundle upstream, but that depends on other code's timing. Reversing the priority inside `printSynchronous` is local and fits the fact that the app sets these values for every job.

So a setter value of 0 or more wins. Otherwise the bundle's value is used, and if the bundle has none, -1 leaves the printer's own value. I also need to update the doc comment. The current banner test prints only the banner on a fresh connection, so the stale state never shows up. It should first print a label with default settings and check gap type 2. Then it applies the settings, prints the banner, and checks that the second page has gap type 0, density 4 and speed 1.